The layout-node emission in the booking screens goes through local helper classes for materializing modifiers and applying node properties: ComposeLayoutModifier, ComposeNodeSetters and the ComposeNodeFactories setters. Sibling screens (async image, choice components, membership badge) are moving to the standard Compose UI node APIs, and this screen should follow so that every box emission works the same way. The wanted outcome is that the booking screen's node setup uses Compose's own modifier materialization and ComposeUiNode property setters, and that layout and state behaviour stay as they are.

Right now the booking box materializes listPadding through ComposeLayoutModifier.materialize. It then creates or reuses the node and applies the measure policy, the composition local map, the compound key hash and the modifier through ComposeNodeSetters.updateAndApplyIfChanged, using setters held on ComposeNodeFactories. A first-composition callback also runs through ComposeNodeSetters.invokeOnFirstComposition. The other screens are switching to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters, so this file is now the odd one out among emitters.

I keep the structure the same: the compound key hash and local map are read before the node is emitted, and createNode or useNode is chosen as before. Only the helpers behind each step change. Modifier materialization becomes ComposedModifierKt.materializeModifier. The four property updates go through NodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and in that order, which matters because the modifier should be applied after the locals and key hash. The first-composition hook goes through NodeUpdater.init, but I leave ComposeNodeFactories.firstCompositionCallback in place because no ComposeUiNode equivalent is obviously the right match for it. I add the two imports. The nodeConstructor assignment sits just above the updates; other files switch to ComposeUiNode.Companion.getConstructor(), and it probably needs the same treatment here if it still reads a local factory.

I still need to confirm that NodeUpdater.set only re-applies when the value changes, since the old helper's name says it did exactly that. I also need to confirm that boxMeasure's type fits the setter. A test should render the booking list and check that the padding and child placement are unchanged. It should also check that remembered state survives recomposition, because that depends on the composite key hash still reaching the node.